The comments on PlayerEvent.create refer to an unexplained "S()" where the code actually reads player.duration. A reader has to guess what S() means. The comments should name the real property so they match the condition they describe and are easy to follow.

PlayerEvent.create takes its live values from the player only when the current media item's mediaId equals data?.id and (player?.duration ?: 0L) is greater than 0L. Otherwise it builds the event from data. The KDoc and the inline note both describe this condition, but they call the duration "S()". That name appears nowhere in the condition, so the comments no longer plainly match the code. I am changing only the wording so they say player.duration and "the duration". The logic stays as it is.

The inline note covers an edge case that needs to stay: when both player and data are null, the two ids match as null, but the duration falls back to 0, so the data branch runs. I keep that explanation and only rename the term. Comments elsewhere that use unclear names like U0 and n1 for bindLong and bindNull are being cleaned up the same way. Behaviour does not change, so no test is needed.